Voice phone numbers set up in the tests are saved under the wrong port numbers. The Voice Port Phone Numbers feature stores a POTS line under the ONU's own port number, not under its 1-based POTS index. The fixtures should match how the product really stores them, so these checks exercise real data.

Right now potsPortStatusOfTheBoardsOnusIsWorkedOutFromTheNetwork calls setVoicePhones for ONU 5001 on OLT 1 with the pair {5001, 2}. That stores "2005" under port 2, meaning POTS 2 counted from one. Voice Port Phone Numbers saves that line under the ONU's port number. For ONU-A1, which is type ONU-G4, POTS 2 is port 6, so the fixture has to use {5001, 6}. The sibling tests follow the same rule: POTS 1 on ONU-A1 is port 5, so the NGN port status test and the POTS line test move from 1 to 5. I am changing only the port argument in the fixture. The product's meaning of that number stays the same. I add a short comment so the 6 does not look arbitrary.

The risk is that the status table keys its phone column by port number. If so, the expected cell for ONU-A1's second voice port must still show "2005". The row count assertion of 6 should not change. It depends on ONUs and voice ports, not on phone entries. I still need to check whether the ONU-A5 rows or other tests in this package feed POTS indices to setVoicePhones and need the same fix.